Cloud drive names are now often stored as the drive's display title, for example "Google Drive", rather than the enum name "GoogleDrive". Mapping such a name back to a drive type returns nothing today. Both the title and the enum name should map to the right drive type.

CloudTitles.toDriveType returns null for a null or empty name. Otherwise it returns the first CloudDriveType whose enum name equals the string exactly. The class comment says media store the enum name. But downloads now get their group uid and title from cloudDriveName(driveType), and probably so does MediaData.cloudDriveName. That value is the drive's title, and it is also the key CloudFileUtils.buildAuthHeaders uses. So a name like "Google Drive" matches no enum, and the drive type is lost.

I'll keep the enum-name match, since names stored earlier still use it. I'll also accept a name equal to cloudDriveName(it) for the same type. I'm not changing what gets stored, because the title also keys the auth headers. I'll update the comment to describe both forms. A test should show that the enum name and the title each map to the right type, that null and empty still give null, and that an unknown string gives null.